The scan-to-cart screen's code has misspelled and inconsistent names. Examples are the result handler class `scannerreulthandler`, the lookup method `checkQrExistce`, the local `prrodmatch`, the field `orignalTotalPrice` and the vague `toneGen1`. The same typos appear in the cart, discount and add-product screens. They make the code hard to search and read, and they invite copy-paste spread of the mistakes. Please give these identifiers correct, conventional names across the affected screens. Nothing the app does should change: scanning, stock limits, cart totals and the subtotal display must work exactly as before.

The scanner screen registers a `ZXingScannerView.ResultHandler` implemented by an inner class called `scannerreulthandler`. That name is lower-case and misspelled. The class is instantiated in many places. One is in setup, where the scanner view is added to `relative_scan_take_single`. Others are when the camera restarts on resume, after a cart row is handled, and on every exit path of `handleResult` itself. In each case a new instance goes to `setResultHandler` or `resumeCameraPreview`. Inside `handleResult`, a lazily created `ToneGenerator` named `toneGen1` beeps. Then `checkQrExistce` looks up the scanned text against `productArrayList`, ignoring case, and the result lands in a local `prrodmatch`. That product's push key and `getTotalStockProd` drive the stock-limit checks. `getData` sums quantity times unit price into `orignalTotalPrice`, which feeds the subtotal row shown when `StaticData.checkGrandDisc` or `checkProductDisc` is set.

There is no functional bug here. The need is readability: several names are misspelled, and one class violates Java's type-naming convention. I plan a pure rename. The new names are `ScannerResultHandler`, `checkQrExistence`, `matchedProduct`, `originalTotalPrice` and `toneGenerator`. Logic, control flow and the order of calls stay identical.

I considered also folding the repeated restart block into a helper, since startCamera, setFocusable and resumeCameraPreview appear on every early return. I considered the double call to `checkQrExistence` too, once in the if test and once for the assignment. Either cleanup would change the structure, and mixing it into a rename makes the review harder to trust. So I leave both alone and keep this purely mechanical. The comments about calling resumeCameraPreview on every path still hold, since each path keeps its call.

Since `ScannerResultHandler` is a non-static inner class referenced only within this activity, renaming it doesn't touch anything outside the file. The same goes for the private `checkQrExistence`, the private `toneGenerator` and the package-private field. Still, I'll grep the project for `scannerreulthandler` and `orignalTotalPrice` to be sure nothing else reaches in, for example a test or a subclass. The field keeps its `int` type and is still reset to 0 at the start of `getData`, so totals behave the same.

The same misspellings recur in sibling screens, and I rename them together so the project stays consistent. In the cart activity I rename `orignalTotalPrice`, the `intial` method, and the request-code constants `CHANGEPRIC_UNIT_RESULT_CODE` and `ADD_GrandDISC_UNIT_RESULT_CODE`. Their values must stay 102 and 104 so the `onActivityResult` branches still match. In the sub-discount activity I rename `orignatTotPirce` and fix a comment. In the add-product activity I rename its own private `checkQrExistce`. Other files probably carry similar spellings and need a look too.

Tests should pin behaviour rather than names. A scanned barcode that matches in a different case should still add the product with quantity 1. Scanning an item already in the cart at its stock limit should show "Stock Limit Reached" and leave the quantity unchanged. Every path should leave the preview resumed. The subtotal should equal the sum of quantity times unit price whenever a discount flag is on. In the cart screen, the grand-discount and price-change results should still route to the right branches.